When an AbaqusConditionDependentDensity is copied in DEEP mode, the copy still shares its values map with the original, so changing one changes the other. A deep copy should own an independent map holding the same entries, in the same order, while SHALLOW keeps sharing the map.

Right now copy() treats SHALLOW and DEEP the same way. Both pass getValues() straight into the constructor, and the constructor stores the map as given. So a DEEP copy aliases the original's map, and a put or remove on either object shows up in the other. The comment above the switch even says so, which means DEEP is really a second SHALLOW. Any other mode throws UnsupportedOperationException, and that part stays.

I'll split the cases. SHALLOW keeps passing getValues() unchanged. DEEP wraps it in a new LinkedHashMap, which keeps the iteration order, and passes null through when getValues() is null, because the copy constructor would throw on null. This only copies the map itself, not the keys or values, and that depends on those being immutable, which I still need to check. The comment needs updating to match. A test should check that a DEEP copy gets a different map instance with equal contents and the same order, and that changing it leaves the original alone. It should also check that SHALLOW still shares the map and that a null map survives DEEP.